The alert banner's data-binding base class has public view fields whose names do not describe the views they hold. buttonLayout, countText, toolbarInclude, footerLayout, primaryText and secondaryText give little hint of which part of the subscription banner each one is. The subscription binding subclass also refers to an included-layout field that the base class does not declare. I want the fields named after what they hold in the banner layout, so the subclass and the activity code that uses them read clearly and build again, with the same runtime behaviour.

Today AbstractAlertBannerBinding declares six public final views and a protected clickListener, and fills them through a positional constructor. SubscriptionInfoBinding2 calls that constructor with bindings[0], [3], [2], [1], [4] and [5]. Its own code still uses buttonLayout and footerLayout, and it also uses subscriptionMessageLay, which the base class never declares. The constructor comment already warns that the two AppCompatTextView parameters share a type, so a swap would compile silently. That is why I keep the constructor's order and types exactly as they are and change only the names.

I am choosing names that follow the layout ids and roles. The root LinearLayout becomes bannerContainer. The TextView becomes tvAppBanner. The included no_device_install_banner binding becomes noDeviceInstalled. The footer LinearLayout that takes the click listener becomes subscriptionBannerContainer. The two text views become tvSubscriptionDescription and tvSubscriptionOptions. Renaming the fields themselves, rather than adding accessors on top of the old names, keeps one name per view and matches how generated bindings expose ids.

Other code has to follow. SubscriptionInfoBinding2 needs the new names for clearing tags, for setContainedBinding, for the footer setOnClickListener and for executeBindingsOn, hasPendingBindings and invalidateAll on the included binding. Its sViewsWithIds lookups should use R.id. The comment in VehicleRecoveryActivity about showing the banner and writing the invite code should use the new names. Any other callers of the old field names still need a search. A test should check that after inflation the click listener lands on subscriptionBannerContainer, that a null listener clears it, and that each text field points to the view with the matching id, so a swapped argument shows up.